The market title and the analytics timestamps in this observer are built by calling helper methods, `androidx.activity.j_2.h` and `androidx.biometric.g_2.g`, whose names say nothing about what they do. A reader cannot tell from the call site how the title string is formatted or where the "TimeStamp" value comes from. The same calls appear in other observers and click listeners. I want each of these places to say plainly, using standard library calls, that it formats the current time with the given pattern or formats the title string. The title and the analytics event values should stay exactly as they are now.

In this observer, the market case builds its title by passing `titleFormat`, a one-element argument array (the joined coin names) and a literal "format(this, *args)" to `androidx.biometric.g_2.g`. The email-submission branches get their "TimeStamp" values by passing a new `SimpleDateFormat("MM-dd-yyyy HH:mm:ss")` and a message string to `androidx.activity.j_2.h`. It is unclear what these helpers do from their names. The message text, with its ellipsis ("SimpleDateFormat(\"MM-dd-…endar.getInstance().time)"), suggests that `h` formats `Calendar.getInstance().getTime()` with the given formatter and uses the string only as a null-check message. I read `g` as `String.format(format, Arrays.copyOf(args, count))`. I should confirm both of these readings against the helper bodies before I rely on them.

I will write those calls out directly: `String.format(titleFormat, Arrays.copyOf(...,1))` for the title, and `new SimpleDateFormat(pattern).format(Calendar.getInstance().getTime())` for each timestamp. I could keep the helpers and only rename them, but they would still hide a one-line standard call behind an extra jump. The inline form says what happens at the call site and needs no added code. The `Arrays.copyOf` wrap is redundant when the array already has exactly one element, but it keeps the argument shape the same as the helper. Later cleanup can drop it.

Behavior at the edges should not move. A new formatter is still built on every call. Default locale and time zone still apply, because neither the constructor nor the format call names them. In the success case, the "Success" event is still logged even when the response reports no success. The Fail events for HTTP and network errors keep the same values. The one thing I lose is the null-check message, if the helper raised one. `format` returns a non-null String in any case, so nothing relied on that check.

The same call pattern appears in the other observers and listeners, including the `dateFormat` field in the onboarding fragment. I will replace it there the same way and remove the `j_2` imports that become unused. Once no callers remain, the helpers can go. A test should pin two things. First, the market title still equals the `market_title` format applied to "base/ quote". Second, each tracked "TimeStamp" matches the pattern `MM-dd-yyyy HH:mm:ss` for a fixed clock, with the "Status" values unchanged on success and on failure.